The project item screen's code is hard to read. Local variables, parameters and view references have names that say nothing about what they hold: cveid, cved, dt, perce, chre, tare, unie, desce, ctxv, counterfromdb, tv2 to tv8 and myImage. There is also an int called percent_float. Reading the screen's logic means constantly looking up what each of these is. I want everything renamed for its meaning, with behaviour exactly as it is now. That includes intent extras, database writes, the percent display and the timer start rules. Matching clean-ups in the project list screen and its adapters should go with it.

Right now project_main_page_item works, but the names hide what it does. save_title reads the header into a string called dt and writes it to the "title" column. line_item_details_popup2 takes a cveid that is really the name sent as the "name" extra. openDialog takes cveid and cved, and only the second one is used, as the "parentid" extra. The cursor loop that builds the DataModel list reads the percent, chrono, target, type, unit, descr and id columns into perce, chre, tare, unie, desce and counterfromdb. The timer method works through seven views called tv2 to tv8 and a myImage. The existing comment even has to say "tv7" to explain the start condition. The cause is only naming, so the fix is a rename with no change to logic.

For each name I use the column or view id it stands for. In openDialog the parameters become project_name and project_id, because the second is the project the new item belongs to. In the cursor loop I can't just call the percent column "percent", because a String percent already holds the formatted display value. So the raw column becomes stored_percent. The others become chrono, target, unit and descr, and the id pair becomes id_idx and id_string. The view references in the timer method follow their ids: main_task, chrono_main, main_task_id, main_task_bool, main_target, main_fragment, main_task_stopped_bool and chrono_play_pause. I avoid plain "target" and "name" there on purpose, because the method already has parameters called target and name that get written into those views. In Java, a local cannot redeclare a parameter's name, so reusing them would not even compile.

The other change with any substance is in the completion calculation. There, an int named percent_float holds chrono*100/target and is then copied into percent. The name is misleading, since this is integer division. The variable also adds nothing, so I assign the expression straight to percent. The result is the same: still truncated, and still capped afterwards as the comment says. The "checklist"/"set_to_100" branch stays as it is.

Edge cases are about keeping behaviour identical, not about new inputs. The start condition for the chronometer has to stay exactly as written, including the redundant first clause. I only reword the comment so it talks about the stopped flag and not tv7. The icon check still reads the running flag after the update. The intent extra keys "name", "parentid" and "callingclass" stay as they are, and so do the table name and the "title" key in save_title. Callers pass positional arguments, so renaming parameters doesn't affect them.

Other places get the same treatment. In project_main_page, the cveid parameters become project_name or project_id. Its list loop's ctxv, counterfromdb, perce and perc become id_idx, id_string, project_id and percent. calculate_percent takes project_id, and a_bc becomes percent. In project_item_custom_adapter, the constructor's cve becomes parentid. Its loop's counterfromdb becomes idfromdb, and the misspelled unittfromdb becomes unitfromdb. In project_custom_adapter, ddd and dara become project, ft and namet become id and name, and state becomes title.

There's nothing new to test, but a check should confirm behaviour didn't move. Opening a project should still pass the same id and name, adding an item should still carry the right parentid, and the item list should show the same titles and percents, with "0%" for null or negative values. Starting a timer from a stopped state should still set the task name, id, target and fragment label, reset the base, and switch the icon to pause. A chrono of 3 against a target of 4 should still give 75.